The batch insert for terminal competitor ("jingpin") records does not handle failure cleanly. If any row fails partway through, for example because one of the nine fields is null, the exception escapes while the database transaction is still open and the compiled statement is never released. This can leave the database stuck in an open transaction and leak resources. The insert should stay all-or-nothing, but it must always finish the transaction and release the statement, whether it succeeds or throws.

The insert method opens a transaction with db.beginTransaction, loops over the list binding nine string columns on stmt, and calls executeInsert for each row. After the loop it calls setTransactionSuccessful and then endTransaction. Nothing guards the loop, so any exception skips both calls and leaves the transaction open on db. The comment admits bindString rejects null, so a single VO with a null getter is enough to trigger this. The statement is also never closed on either path.

The fix I want is the standard pattern. The loop and setTransactionSuccessful go inside a try block. endTransaction goes in a finally block, so a failure rolls back every row instead of stranding the transaction. I also close stmt in that finally block. The statement is local to this call, so closing it here is correct, but I should check how stmt is created earlier in the method to be sure nothing else reuses it. I won't catch the exception and return false. Doing that would silently change the method's contract. Letting it propagate after cleanup keeps callers seeing the real error, and the unconditional true at the end only runs on success. Null-tolerant binding, for example bindNull, is a separate concern that I'm leaving out of this change.

A test should insert a list in which a later element has a null field. It should assert that the call throws, that no rows from that batch remain in the table, and that db.inTransaction() is false afterward. A second test should confirm that a clean list still commits all rows.